The Fawry payment screen's countdown always runs against a fixed date in 2018, so it is already past and shows negative time. It should count down to the real expiry of the current transaction from the payment response, so users see how long they have left to pay.

Right now the fragment parses the hard-coded string "2018-06-26T12:52:52" with `format` and uses the result as `finishMilli`. If parsing throws `ParseException`, `finishMilli` is set to 0. Because the date is in the past, the interval and remaining time are always negative. The backend sends an `ExpirationDate` field, but `Transaction` does not map it, so the model needs a serialized `expirationDate` with a getter. The fragment can then read it through `fawryViewModel.getTransaction()`.

An absent field leaves the getter returning null, and parsing null throws a `NullPointerException`. I will catch that alongside `ParseException` so a missing expiry falls back to 0, the same way a malformed one does. I will also update the comment. I could add an explicit null check, but a single fallback path is simpler. Whether `format` reads the string as UTC still needs a look.

A Robolectric test should pass a transaction expiring two hours ahead, formatted in UTC. After the main looper idles, it should assert that the hours field reads "01".